In the force-update dialog handler of LoginFragment, the local holding the cancel label is called linkText, and the update label is called confirmsText. The names don't match what they hold, and that invites mistakes when the dialog is touched again. Rename them to say plainly which button each label is for. Behaviour must not change.

When forceUpdate fires, the observer reads R.string.key_cancel into linkText and R.string.key_update into confirmsText. It then passes both to BaseWhiteDialog with the message, a false flag, cancelAction (which dismisses) and confirmAction (which dismisses and calls gotoPlayStore). Nothing in this dialog is a link, so linkText misleads. confirmsText has a stray plural and sits awkwardly next to confirmAction. I'll rename them to cancelText and confirmText so each label matches its paired action. The StoreFragment pref → savedDeliveryType rename is the same kind of cleanup.

The only risk is mixing up the argument order, since BaseWhiteDialog takes the two strings by position. I'll keep cancelText in the slot linkText held and confirmText where confirmsText was. Both locals are declared and used inside the try block, so nothing else should reference them. No test should be needed beyond checking that the dialog still shows cancel and update in the same places.